The Retrofit service interfaces declare their endpoints as returning `m_2`, imported from an unclear `reactive` package, instead of the RxJava `io.reactivex.Single` type. Callers and the call adapter expect standard `Single` results. The endpoint signatures should use `Single` so the network layer builds and composes cleanly.

Right now `AddressesServices` declares `deleteAddress`, `addNewAddress` and `getUserAddresses` as returning `m_2<...>`, imported from `reactive.m_2`. That name is unclear and not a type I want the network layer to depend on. Each of these POST calls yields exactly one response or an error, which is what RxJava's `Single` models. I'll change the import to `io.reactivex.Single` and switch each return type, keeping the generic parameters, the `@POST` routes and the `@Body` request types exactly as they are. I'm not wrapping `m_2` or adding an adapter for it, because a plain `Single` is what the rest of the stack should use.

The same swap is needed in every service interface, including the favourites, booking, booking-details and auth ones, so nothing still mixes the two types. The build probably also needs an RxJava2 call adapter registered with Retrofit. That, and any callers still typed against `m_2`, still need a look. A test should check that each method returns `Single` of the right response type and still posts to its exact route.